The private field in Ble_Device that keeps the last pedometer command for resending is misspelled as "comanndo_byte". The typo makes the field awkward to search for and easy to mistype when the resend logic is touched. Please give it a correctly spelled name, consistent with the "commando" wording used in the nearby comments and log text. Behaviour must stay exactly the same, since this is only a readability cleanup.

Right now Ble_Device keeps the last command written to the pedometer in a private byte array named comanndo_byte. PedoCommand stores its data argument there, resets maxTry, and when Logging is on it formats the bytes as hex into a "received commando" log line. Two retry paths in the GATT callback read the field back. Each one calls Pedo_Characteristic_TX.setValue with it, writes the characteristic through mBluetoothGatt, and increments maxTry. The only problem is the spelling. The comments and the log message already say "commando", so the field name stands out.

I'm renaming the field to commando_byte. That stays close to the existing vocabulary and keeps the diff small. A fuller rename to something like "command" would also mean rewording the comments and the log string, which changes visible log output for no real gain. The field is private, so the change stays inside this class. I'll update the declaration, the assignment and the null/length check in PedoCommand, the StringBuilder capacity, the foreach, and both setValue calls in the retry branches. If I miss a reference, the build fails, so a stale name can't slip through quietly.

Nothing about behaviour changes. The null check, the retry counting and the log text all stay as they are. There's no meaningful unit test for a rename. A clean compile is the check that matters, along with a quick run where a resend happens, to confirm the same bytes still go out.